The full-list adapter's single-action button does not build cleanly: when a gallery item has exactly one action, the code reads the action's title straight off the item's action list, but that list is untyped, so each element comes back as a plain Object and has no title. The row should keep labelling its button with that one action's title, with no change to how rows look or behave. The constructor and getView parameter names should also follow the short naming the neighbouring list adapters are moving to, so these adapters read alike.

Today getView in CListFullAdapter binds a GalleryItem into a recycled or newly inflated row. It sets alternating background colours from position parity, attaches a RowTouchListener, and then takes one of two paths. A SectionHeaderItem gets its text and a RefreshClickListener unless CListFullView.isLoading says a load is running. Any other item gets a click listener, its image or a cleared image slot, its text, and an action button. With more than one action the button shows ">>" and opens a chooser, with exactly one it shows that action's title, and with none it is hidden.

The part that needs attention is the one-action branch. It reads item.actions.get(0).title directly. The multi-action branch only calls size(), so it is unaffected. Because actions is probably a raw list, get(0) yields an Object and the title field cannot be reached without telling the compiler what the element is. The elements are the item's actions, so the element type is ActionItem. An explicit cast at that one read is the narrowest fix and follows the way PageAdapter already treats its untyped list, whose getItem comment says callers cast.

I could instead make the actions field generic on GalleryItem. That would remove the cast, but it reaches into a type that other code builds and fills, and I would first need to check every place that adds to that list. Since this change is about tidying the adapters, I am keeping the fix local. The cast does carry a cost: if anything other than an ActionItem ever lands first in the list, binding that row will throw ClassCastException instead of failing at build time. That is worth checking where actions are populated, but it is not something I am changing here.

The renaming follows what is happening in PageAdapter, CListFullViewAdapter and GalleryAdapter. Position becomes i, convertView becomes view, parent becomes viewgroup, the working row becomes view1 and the item becomes galleryitem. The constructor parameters become listfullview and baseactivity. Once the parameters no longer shadow the fields, the assignments can drop "this.". I have to make sure each use points at the right thing. getGalleryItems and getSystemService are called on the new parameters. isLoading in getView still reads the listView field. The header branch and the item branch each keep their own TextView local, so renaming them to textview and textview1 keeps them distinct. The comment beside the inflater lookup can also say plainly that it fetches the layout inflater service.

Nothing about behaviour should move. Here is what has to stay the same. A null item returns the row without binding it. While loading, a header row keeps whatever reloading look it already had. An item with an empty imageUrl clears both the tag and the drawable of data_image. The early return after the ">>" setup still returns the same row object. Odd positions get row_normal and even positions get row_highlight. The other adapters' renames are separate edits and do not depend on this file.

A test should bind three items: one with no actions, one with exactly one ActionItem and one with two. It should check that the button is gone, shows the ActionItem's title, and shows ">>" respectively. It should also check that a recycled row that first showed a multi-action item picks up the single action's title and listener when rebound. Finally it should confirm that header rows still ignore rebinds while isLoading is true.